On the coin offers screen, the premium subscription button and the buy-minutes button only get click handlers if their package loads. When the weekly or monthly package isn't found, tapping the button does nothing and gives no feedback. Also, the server check for a bought-minutes purchase stops retrying once the activity is destroyed, so leaving the screen can lose a paid purchase. Both buttons should always respond, and verification should keep retrying after the screen closes.

Right now the loop over the offering's packages sets weeklyPackage when the SKU is "weekly_package" and skips to the next package. The click handlers for subPremiumBtn and buyMinBtn are bound inside the same null checks that fill the price labels. So a missing package leaves a dead button. I'm moving both ClickBinder bindings out of those checks so they run every time, and keeping only the price text conditional. That means purchase and _purchase can now get a null package. I still need to check that both handle null cleanly, for example with a message rather than a crash. I'm also changing the weekly match to end the loop instead of skipping ahead. That only works if nothing the screen needs, such as the monthly package, comes after the weekly one in the list. I have to confirm that ordering before relying on it.

For verification, Call_API_Buy_Minutes_Verification's onFailure currently retries after 3000 ms only while the activity is alive. I'm dropping that guard so a failed check keeps retrying even after the screen closes. The retry still captures the activity, so I need to confirm the call doesn't touch UI or a dead context. Tests should cover four things: a tap with a missing package, a tap with a present package, a retry after onFailure once the activity is destroyed, and a push-job test that no longer depends on changing AppConfig2.metaTag.